The screens call the surface controls by many names that do not exist today, such as secondaryButton, PrimaryButton, iconButton, captionText and SegmentedSelector. They also pass plain Kotlin lambdas, a Compose Modifier, a Composer and a RoundedCornerShape, where the controls expect their own wrapper types. Because of this, those call sites do not resolve and the screens cannot be built. Each of these names should lead to the matching existing control: toggle button, filled toggle, selectable chip, tonal icon button, clickable surface, supporting text or single-choice group. The behaviour must stay the same, and neither the screens nor the controls should need rewriting.

Today SurfaceControlsKt exposes ToggleButton, FilledToggle, SelectableChip, TonalIconButton, ClickableSurface, SupportingText and SingleChoiceGroup. Their parameters are typed with the project's own wrappers: s3.a_2 for the click, X.o_2 for the modifier, A.d_2 for the shape, L.m_2 for the composer, T.a_2 or s3.h_2 or s3.g_2 for content, and e0.E_2 for colours. The screens do not call them that way. They use a spread of other names and pass raw Function0, Modifier, Composer, RoundedCornerShape and Function2 or Function3 values. Two things therefore fail at once: the name does not resolve, and even the right name would reject the argument types.

I can fix this from the screen side or from the control side. Changing the existing controls to take Object would disturb every caller that already passes the wrapper types. Rewriting each screen call is a lot of scattered edits and would drift again. I prefer thin static forwarders beside the controls. Each one takes Object for the wrapper-typed parameters, converts them, and calls the real control with changed and defaults passed through unchanged. Primitives such as enabled, selected, height, size, cornerRadius, dotSize, color, maxLines, itemHeight and spacing pass straight through.

The conversions belong in a few private helpers so each forwarder stays one line:
- click wraps through s3.a_2.of on a Function0.
- mod wraps through X.o_2.of on a Modifier.
- comp wraps through L.m_2.of on a Composer.
- shape and lambda leave null or an already-wrapped value alone. Otherwise shape wraps a RoundedCornerShape in a new A.d_2, and lambda builds a new T.a_2 with 0, the content and false.
- content3 and content2 do the same null and instance check, then adapt a Function3 or Function2 through a method reference to invoke. This probably relies on s3.h_2 and s3.g_2 being single-method interfaces whose shape matches; that still needs a look.

Colours are only cast to e0.E_2, so a screen passing anything else gets a ClassCastException rather than a conversion.

One name collides. IconActionButton is used both as a selectable-style button and as an icon button. The two forms differ in arity and parameter types: the first has two booleans before height, and the second has size, cornerRadius and badgeColor. I can keep both as overloads, sending the first to ToggleButton and the second to TonalIconButton. Java resolves them by argument list, but a call with all-null Object arguments could still be ambiguous, so that is worth checking. SegmentedSelector also needs onSelect wrapped via s3.e_2.of on a Function1 before it reaches SingleChoiceGroup.

The same naming gap shows up outside this file, and those places get similar aliases at the same time:
- HashUtils gains updateCompositeHash and formatMessage.
- BaseScales gains extra border-width names.
- SpacingTokens gains rowHeight.
- KeypadStyles gains easing.
- ColorLocals gains colors.
- TextStyles gains typography, key and LocalTextStyles.

Those only forward or re-expose existing values (apart from rowHeight, a new 48, and formatMessage, which joins its three arguments into a string), so the forwarders here should stay just as thin.

A test should pin down a few things:
- Each alias reaches its intended control with identical primitive arguments and with changed and defaults untouched.
- Null shape and content arrive as null.
- An already-wrapped A.d_2, T.a_2, s3.h_2 or s3.g_2 is passed through as the same instance, not re-wrapped.
- A raw Function3 or Function2 given as content is actually invoked when the control renders it.
- Both IconActionButton overloads resolve to the right control from typical screen calls.